The settings' Last Update row does not show when the current server's library was last loaded. After a fresh start and a library load it should read "Today at …". After switching servers, it should show that server's own sync time and not a shared or stale value.

Right now lastLibraryUpdate() reads configRepository.api.lastSyncFlow and casts the value to a Number, falling back to 0. That value is not tied to the current server. It probably also isn't set by the M3U playlist load path. So the row can show "never" or another server's time. The playlist load path checks isCurrent(target), shows the playlist, saves the M3U cache and then calls finishSync. That flow is where a successful library load is known. I plan to record a per-server timestamp there through recordSync(target.serverId, "movies"). lastLibraryUpdate() will then read catalogPrefs.preferences for the key "last_sync_<current server id>_movies", defaulting to 0L. Keying by server id keeps each server's time separate. I record only after the cache save, so an early return for a non-current target records nothing. recordSync's key format has to match the read, which is worth checking.

The settings test should cover two points. First, on a fresh start, opening settings after the first load shows Last Update starting with "Today at ". Second, after picking Server 4 and continuing, the row again reads "Today at " for Server 4's own load, checked together with the five ping rows.